The status engine no longer builds. The class that starts and stops network probing still refers to an older config provider, stop reason type, dispatcher accessor and client/probe calls, and these do not match the interfaces the rest of the business layer now exposes. The same kind of mismatch appears in the state mapping and the DNS-over-HTTPS resolver. I want the engine to compile against the current interfaces while behaving exactly as before, so that probing, stopping and error reporting keep working for callers.

Today StatusEngineImpl takes a ConfigProvider, calls dispatcherProvider.dispatcher(), configProvider.config(), httpClientProvider.reset() and probeExecutor.probe(...), and its stop and exception paths use StopReason. The collaborators it depends on now use other names. The config provider is NetworkStatusConfigProvider with getConfig(), the dispatcher comes from an io property, the client is reset through resetClient(), and probes run through execute(...). ProbeState.Stopped now carries a StatusCheckTerminationCause. So the engine is calling members that do not exist. The fix is to point the engine at those names and nothing more. I don't want to add aliases or shims for the old names, because that would leave two vocabularies for the same concepts.

Behaviour has to stay as it is. Start still returns early when the scope is active. Config is still read once per start, so changes apply only after a restart. The client is still reset once before the first probe. Stop still does nothing when the scope isn't active, so a scope that ended through the exception handler keeps its Stopped(ERROR) state. The handler still logs the exception and sets Stopped(ERROR), now using the new cause type. Using the io dispatcher is probably what dispatcher() returned before, but I should confirm that in DispatcherProvider.

Other places need the same alignment. The state-to-network-status mapper needs an `is` check on Stopped, since it is a data class. It also needs to read `response` instead of `responseValue`, and to use the renamed probe status enum. The DoH resolver needs its factory interface, method and time/client provider calls updated. Tests should pin down three things. An exception inside the loop yields Stopped(ERROR) and a later stop() doesn't overwrite it. Calling start twice doesn't launch a second loop. resetClient runs once per start, before the first execute call.